In PerfectRecyclerAdapter, appending with addItems sends the RecyclerView a wrong insert notice. The range starts at the old last row instead of the row after it. It also counts the whole incoming list, including null entries that are skipped. The result is misplaced or broken animations and possible inconsistency errors. Appends should report exactly the rows actually added, at the position where they land.

Right now addItems reports its insertion with notifyItemRangeInserted(lastItemPosition, newData.size()). lastItemPosition is a field set to getItemCount() - 1 after a header is added, after the bulk-set path, and after each append. It is the index of the current last row, so the notice begins one row too early. It is never updated when other mutations happen, such as a footer being added, so it can drift out of date. The count is also wrong whenever newData holds nulls, because addItem skips them, which the Javadoc even admits. RecyclerView is then told about more rows than exist.

Rather than patching the field, I'll remove lastItemPosition and its assignments and compute the range from state at call time. I record items.size() before the loop. The start becomes oldSize plus one if headerView is non-null, which is the slot right after the previous last data row. The count becomes items.size() - oldSize, so skipped nulls are excluded and an all-null list reports zero rows. This assumes data rows sit directly after an optional header. A test should append to an adapter with and without a header, include nulls in the list, and assert the exact start and count of the insert notice.